Download completion handling is split across two separate contracts. The frame zip extractor uses an `onError`/`onDownloadComplete` listener, while the effect category task uses an `execute`/`markError` task interface. Every download consumer should receive one shared success/failure callback from the project's own downloader, so the end of each download is handled the same way.

Today FrameZipExtractor implements the `DownloadListener` interface from app.listener. Its `onError` shows a network toast and marks the frame position ERROR through `updateFrameState`. Its `onDownloadComplete` unpacks the zip into the frame folder and deletes it. DownloadCategoryTask does the same job for categories but implements a separate `Task` with `execute`/`markError`. The new `DownloadTask` runs the fetch on a worker thread and posts exactly one of `onSuccess` or `onFailure` on the main thread, so both classes should implement `DownloadCallback`. I could adapt the old listener to the new task, but that keeps two names for one contract.

The bodies stay as they are. Only the interface and the method names change: `onError` becomes `onFailure` and `onDownloadComplete` becomes `onSuccess`. Whoever starts these downloads probably needs updating to call `DownloadTask.start` with the extractor. Any remaining uses of `DownloadListener` still need a look before it can go. A test should check that a failed fetch leads to ERROR for the right position, and that a successful one unpacks and removes the zip. Because the downloader writes a ".part" file and renames it at the end, an interrupted download should never leave a half-written zip under the final name.